The system-contacts checker that sends phone numbers for contact discovery relies on helper types and calls whose names are unclear, such as `new_CallInfo.effectTypeIsVoIP()`, `ContactDiscoveryApi` and `CompletionListener`. Its call site also passes arguments that do not match the helper it calls, so the file cannot be built or understood as it stands. It should talk to the chat SDK client directly and use the SDK's own callback types. The existing behaviour must stay the same: batches of at most 5000 numbers, delete-then-add ordering, and a failure result when the client is not connected.

Today `SystemContactChecker` splits the normalized numbers into chunks of 5000. For each chunk it calls `deleteAndAddAllContactDiscoveriesSync` with `client = new_CallInfo.effectTypeIsVoIP()` and `contact = ...`. The private suspend helper, though, is an extension on `ContactDiscoveryApi`, and its only parameter is `discoveries`. Neither named argument exists, and no receiver is supplied, so the call cannot resolve. Inside the helper, the connection check goes through `ContactDiscoveryApi.getChatClient()`, and the delete callback is typed as `o.CompletionListener`. What these `o.` types stand for is unclear. The SDK already offers `com.sytelin.chat.ChatClient` and `com.sytelin.chat.sytelin_callbacks.ActionCallback`, and the repository implementation is moving to `ChatClient.getClient()` in the same way.

I'll make the helper an extension on `ChatClient` and call it as `ChatClient.getClient().deleteAndAddAllContactDiscoveriesSync(discoveries = ...)`. The extension could just as well take the client as a parameter. Using the receiver, though, lets the connection check read `connectionState` directly instead of going through a second lookup. The check then runs against the same client that the delete and add run on. I'll swap the delete callback's type to `ActionCallback`. The body of `onSuccess` keeps its shape: the add runs only after the delete succeeds, and a delete error ends the call with that error.

Mapping the results has its own mismatch. `ContactDb` is built elsewhere as `ContactDb(contactEntity, userEntity)`, so `contact =` is the wrong parameter name here. I'll pass `contactEntity =` instead. I'll also call `toWaafiContactEntity(contact, numberUsed)` through `SystemContactsDataStoreKt`, the same way `toUserEntity` is already called on the next line. The `numberUsed` lookup still uses `!!` on `contacts.find`. That is unchanged, and it assumes the server only returns ids from the chunk that was sent.

Some edge cases need to hold. When the client is not connected, the helper resumes with a failure and must return right away, so that no delete or add is sent and the continuation is not resumed twice. That early return stays. Because this uses `suspendCoroutine`, every path must resume exactly once. A callback firing twice would throw `IllegalStateException`. Chunking has to stay exact: 12000 numbers make calls of 5000, 5000 and 2000. I still need to check how other callers of `toWaafiContactEntity` and the `ContactDb` constructor use them after the neighbouring mapping changes. The repository and interactor are also moving from `ChatResponse`/`ApiResult` to `SytelinResponse`. Nothing here consumes those types directly, but the imports should be tidied.

A test should pin down four things. First, a disconnected client yields a `Result.failure` and never calls `deleteContactDiscoveries`. Second, a delete error results in a failure with no add call. Third, a successful delete and add maps each returned contact to a `WaafiNumber.SystemNumber` built from the matching local number. Fourth, a list larger than 5000 is split into the expected number of calls with the expected sizes.